Several tests each build their own "no request gets through" proxy selector, in different ways: inline anonymous ProxySelector subclasses in some and ProxySelector.of in others. Some hard-code 127.0.0.1 and some use the loopback address. The offline setup should be defined once and shared by all app tests, so they behave the same and stay easy to maintain.

In SplashTest, the offline-again step swaps the default ProxySelector for an anonymous subclass. Its select returns a single HTTP proxy at 127.0.0.1 port 1, and its connectFailed is empty. OrdersTest has almost the same class but uses List.of and the loopback address. CheckoutTest and SignInTest use ProxySelector.of with 127.0.0.1:1. All of them mean the same thing: send traffic to a closed local port so every request fails. The anonymous class is needless, because ProxySelector.of already gives a selector that returns one HTTP proxy for every http and https request. So I'll define a single constant, UNREACHABLE, on the AppTest base class. It will use InetAddress.getLoopbackAddress() so it does not depend on IPv4, and each test will call ProxySelector.setDefault(UNREACHABLE).

After that, SplashTest no longer needs its InetSocketAddress, Proxy, SocketAddress, URI, Collections and List imports. IOException and ProxySelector are still used. Each test should still restore the saved default in its finally block.

No new test is needed. The existing offline assertions must still pass.